The relationship data-import URL in RelationshipStorageImpl is built twice from a hard-coded "/services/datacatalog/rest/datacatalog" path. The two copies can drift apart from each other and from the shared datacatalog base path. Both return paths should produce the same URL, built from one source.

The method that builds the import URL returns early with the bare URL (base plus dataType) when dataItem.dataMetaInfo is null. Otherwise it appends the parameters collected in paramStr. Each of these two returns spells out serverAddress plus the literal datacatalog REST path, "/relationship/dataimport.json?dataType=" and dataItem.type. This duplication is the problem: a change to the service path has to be made in two places. The literal also repeats what the ISERVER_DATACATALOG constant probably already holds, and I still need to check that its value matches the literal exactly.

I plan to compute the base import URL once, as a local built from ISERVER_DATACATALOG, just before paramStr is built. Both returns will then use it: the early return gives it as is, and the final return appends paramStr. I prefer this to a new helper because the URL is needed only inside this method. The path where fieldTypes are missing still returns an empty string. A test should check that the URL for a null dataMetaInfo and for a populated one both start with the same prefix, and that the populated one keeps its '&' parameters.